When an asset is opened from a staged download, the stream is built on a plain lookup of the staged file's path, so the staged download is probably never brought to its finished state. Opening it should finish the staged download and read the result, consistently everywhere such streams are opened.

Right now case 5 of `TaskRunner.invoke` takes the `AssetStore`'s `files` and asks `fileFor` for the `CancelToken`'s file, then wraps that file in a `FileInputStream`. That only maps a token to a path; nothing about the reservation moves forward, so the download probably stays in its staged state while its bytes are read. `files` already has `finishStagedDownload`, which takes the same token. I'll call that instead and open its result, assuming it returns a `File` the way `fileFor` does. Keeping the `FileInputStream` wrapper and the token argument means the rest of the switch is untouched. Cases 3 and 4 still check the closed registry, and case 6 still reports `asset_unavailable`.

`FileInputStreamSupplier` opens staged files the same way in both branches, so it needs the same switch. There, `finishStagedDownload` is reached through `key.channel` and takes `owner`, not the other way round. That fits with the staging handle types being merged into `CancelToken`, which I still need to check across callers. A test should pin down that opening through either path finishes the staged download for a valid token. It should also check that a missing file still throws `FileNotFoundException` without being wrapped.